The log's Files view, when it shows the working tree, lists only files that have changes, and each row carries nothing but a path. So the view options for ignored, skip-worktree, assume-unchanged, untracked and unchanged files have nothing to act on. A staged rename appears as an unrelated removal and addition. I want each working-tree row to know its state against HEAD and the index, and the HEAD the scan ran against. Non-changed files should be listed where the options can show them. A file whose content moved to a new path should be shown as a rename of its source.

Today `scan` walks the status collector's events and its cached entry map. It only keeps an entry when `count(entry, counts, conflicts)` accepts it, and wraps it in a `FocusFileImpl` that holds just the repository and path. Downstream, `EntryFunctions.PATH_OF` turns that into a bare row with no state. So the tree builder's `isShown` switch, with its cases for unchanged, ignored and skipped files, never sees a real state. An ignored or skip-worktree file is dropped before it reaches the view at all.

The fix is to build one richer row per scanned entry. It records the path, a `StatusType` derived from the index and working-tree parts of the `StatusEntry`, and the `HeadState`. It also has a slot for a rename. I read `config.getHeadState()` once per scan and take one index snapshot up front, rather than asking per file. The assume-unchanged flag is not part of the status entry, so I look up the `DirCacheEntry` and check `isAssumeValid()`. The snapshot may be null, so that lookup has to tolerate it and fall back to false. For the entries taken from the collector's cache afterwards I pass false. Those are probably the changed files, where the assume-unchanged mark does not alter the state anyway.

Deciding what gets listed needs care so the counters stay right. I keep calling `count` first and only then ask whether the state is one worth listing anyway. The short-circuit means the change and conflict counts are computed exactly as before, and the extra rows never inflate them. Ignored, skip-worktree and assume-unchanged files are always listed, and the view's options decide whether they show. Unchanged files are a different matter, because in a large repository they are almost everything. They are listed only while `LogFileTableUpdater.INCLUDE_UNCHANGED` is on, when the Files view actually wants them.

For renames I pair removals and additions from `cache.getStatuses()` by object id, because the status scan does not report renames itself. Exact content identity is a cheap, unambiguous signal, so I record these as 100 percent matches. Similarity scoring would mean reading blobs during the scan. Removals without an object id are skipped, so a null id never becomes a key. If two removed paths share content, the map keeps the last one, which is acceptable for a best-effort label. I only attach the rename when the added path is actually among the listed entries.

Elsewhere, `PATH_OF` can simply return the new row since it is already a file entry, and the old wrapper class goes away. The tree builder should collect rename sources and hide them unless the view asks for rename sources. It should also map UNTRACKED and ASSUME_UNCHANGED to their own view options. HEAD's commit will be needed for these rows, so reading a commit for a revision becomes a shared helper in the commit-files job. I should also check that `HashMap` is imported in this file.

Tests should scan a small repository holding a changed file, an ignored file, a skip-worktree file and an assume-unchanged file. Each should appear with its state. The change and conflict counts should match what they were before. Unchanged files should appear only with `INCLUDE_UNCHANGED` enabled. A staged move of a file, removed and added with the same content, should yield a rename on the new path pointing at the old one. The old path should be hidden unless rename sources are viewed.